The generated provider factories check for a null @Provides result by calling an unclear helper, c.d.a.b.b.o.a_2.n. That name is hard to read and not a standard dependency. These checks should use Dagger's own non-null precondition so the factories are readable and consistent, with the same failure message.

Right now proxyProvideParameterManager gets a ParameterManager from CacheModule.provideParameterManager(preferenceHelper, gson). It then passes the value to c.d.a.b.b.o.a_2.n with the message "Cannot return null from a non-@Nullable @Provides method". What that method does is unclear from the name. The call site suggests a null check, but I should confirm it throws on null the way Dagger's check does. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. Using it keeps the dependency on the DI library itself rather than an opaque class, so I'll switch to it and import it here.

The behaviour should stay the same: a null manager fails with the same message, and a non-null one is returned unchanged. The same substitution applies across the other factories (TokenManager, the presenters, sign-up, flight summary). Some use the fully qualified name and some use an import, and the a_2 imports get replaced. Afterwards I should search for any leftover a_2 references. A small test could stub the module to return null and assert the exception and its message.